After an image upload finishes, OssUploader announces the resulting public URL through an unclear call, j.a.a.c_2.c().k(...), instead of the EventBus API that the screens listening for TitleHolder and LabelHolder use. It should post through the standard EventBus, so the upload path is readable and consistent with the rest of the app.

In the upload success callback, OssUploader switches on type. Types 1 and 4 wrap the presigned public URL for "titobucket" and the object key in a TitleHolder. Type 2 wraps it in a LabelHolder. All three hand the holder to j.a.a.c_2.c().k(...), whose names say nothing about what happens. The fragments that change alongside this one are moving to org.greenrobot.eventbus EventBus and @Subscribe with ThreadMode.MAIN. This class should use the same publisher, so anyone reading it can see that the URL is posted to subscribers. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same holders.

Everything else in the callback stays as it is: the same type-to-holder mapping, the same URL building, and no branch for other types, so nothing is posted for them. The Log.e of the URL stays too. Subscribers that still use the old annotation or registration probably need checking, because they must register on the default bus to receive these events. A test should upload with each of types 1, 2 and 4. It should confirm that a registered subscriber receives a TitleHolder or LabelHolder carrying the presigned URL, and that nothing is posted for any other type.